On a phone whose locale uses a decimal comma, such as German, the ride screen crashes while it shows the travelled distance. Closing the map screen also leaves it still receiving location updates with its timer running. It can crash if the map never loaded. Distance should display on any locale, and a closed map screen should stop listening and ticking.

In the location broadcast handler, the distance is formatted with String.format("% .1f", travelDistance) and the result is then parsed back with toDouble(). With no locale given, format follows the device default. Under Locale.GERMANY it yields a comma, such as " 1,2", and toDouble() throws. Passing Locale.US pins a dot so the round trip always parses. I keep the format-then-parse shape rather than reworking the display, since the output stays as before for dot locales. The test for not moving and running pace should set the default locale to Germany and still show the walking screen.

In onDestroy, map!!.clear() throws if the map was never ready, so I make that map?.clear(). The activity also never unregisters locationReceiver from LocalBroadcastManager or stops its timer. Broadcasts that arrive after the screen closes would probably still touch the dead views. Before clearing, I unregister the receiver and call stopTimer(). A test should close the map screen and check that later location broadcasts no longer reach it.